Several helpers in ThrowableUtils assign a result to a local variable and then return that variable on the very next line, with nothing in between. This adds noise and trips static-analysis warnings about unnecessary temporaries. The wanted outcome is the same behaviour with those values returned directly, so the code is shorter, reads more plainly, and the warnings go away without changing any exceptions or results.

Today the method that picks an element from the `all` array casts `all[n]` to `T`, stores it in `result`, and returns it. `findConstructor` and `findConstructorWithMessage` each store the constructor in a final local `ctor` before returning it. This happens both in the try block, on the `getConstructor` call, and in the `NoSuchMethodException` branch, on the recursive call with `argumentCls.getSuperclass()`. None of these locals is read anywhere else, so each is a redundant temporary. I plan to return the expressions directly. The unchecked cast stays as it is, and the `n == -1` early return of null stays too.

The try/catch structure must not change. A `SecurityException` is still rethrown. A `NoSuchMethodException` still walks up the argument's superclass chain and rethrows once `getSuperclass()` is null. Returning directly inside the try keeps any exception thrown by `getConstructor` caught exactly as before. The other files in this cleanup probably get the same treatment and need a separate look. Existing tests should pin down two things. One is that a constructor is found through a superclass of the argument type, for both variants. The other is that `NoSuchMethodException` propagates when no match exists anywhere in the hierarchy. A test that the cause lookup returns null when nothing matches would also help.